The distribution note screen has only a basic test today: a ware is added and the row it produces is checked. Nothing covers the ware detail opened from a row. In that detail the user edits the size matrix and the discounted price, sees the customer's past wholesale lines of the ware, and sees which notes hold the ware in the shop. These screens have no test, so a change that breaks the matrix save, the price discount, or the history and usage lookups would go unnoticed. A test should drive this whole path from beginning to end.

The test class for ware distribution can already log in, create a new distribution note with `newNote`, quick-add a ware, and wait for a row with `waitRow`. It also keeps a static `lastStarted` intent. It has no way to open the detail behind one particular row of the note's list, and that detail is where the size matrix, the price, the history and the usage views live. I need a small helper that waits for a row containing some text, walks the screen's list views, builds each row from its adapter, clicks a given view inside the matching row, records the intent that click starts in `lastStarted`, and starts that activity focused. If no row matches, it should fail with an assertion naming the text. Storing the intent in `lastStarted` lets `SaleSteps.giveBack` return the detail's result to the note afterwards.

The scenario needs data that makes the history meaningful. So I seed the data with `SaleSteps.seed`, record opening stock, and make a wholesale note for the seeded customer first, so the ware has past wholesale lines. Then I quick-add two colours into a new distribution note and open the red row through its `R.id.total` part. In the size table I change the cell that reads 2 to 5 and set the price field to 80. Saving should toast "操作成功". The row then has to read quantity 5, price 100.00, discount 0.80, unit 80, total 400, colour red. That pins down the matrix write-back and the discount calculation together.

From the same detail, the scan-bar icon should open the history. The history must list the earlier wholesale lines: red 2 at 100 for 200, and blue 1 at 100 for 100. The "zanbi" icon should open the usage list, which must show a distribution note for 张三商行 with 6 pieces by ADMIN. The 6 is probably the red 5 plus the blue 1 on this new note, so this line also checks that the edit reached the note.

There are edge cases to handle. The table cells load asynchronously, so I wait until at least four edit texts exist before I touch them. The cells may not be focusable in touch mode, so I enable focus before setting text. I reset `ShadowToast` before saving so that an older toast cannot satisfy the wait. The test probably also needs some support in other files, such as `SaleSteps` helpers and backend fixtures, and those still need a look.